The remind activities still override getType() and call setVoiceOpen(...), which is Java-style accessor use. BaseRemindActivity is moving to Kotlin properties, so these subclasses no longer fit its members. They should override a type property and assign isVoiceOpen directly, and voice handling must behave exactly as before.

FestivalRemindActivity overrides getType() to return 1, which is the same key it passes to NotifyVoiceStore.getVoice. It then switches on the voice id. For -1 it closes the voice, stops playback and vibrates for 300 ms. For -2 it closes the voice and stops playback. For any other id, and for a null voice, it opens the voice and plays. The base class now seems to expose type and isVoiceOpen as Kotlin properties, so the function override and the setter call no longer line up with its members. I'll override type with a getter that keeps the block body returning 1, and replace each setVoiceOpen call with a plain assignment to isVoiceOpen. The call order stays the same: the flag is set first, then switchVoice.

The sibling activities HuangLi, JieQi and GongFeng need the same conversion. In HuangLi and JieQi some imports and the JieQi viewModel accessor also move along with it. Other subclasses of BaseRemindActivity probably need checking too. A test should pin that type is still 1 here, and that ids -1, -2, other values and null each produce the same isVoiceOpen state, switchVoice argument and vibration as before.